The follow-list page still speaks its own private intent and effect vocabulary, while the rest of the profile screens use the shared profile action and event types. The two have also drifted apart. "Ask to follow" on a pending row just sends a fresh follow request instead of withdrawing the pending one. Withdrawing a request ignores whether the target profile is public. Removing a follower happens on a single tap with no confirmation. The page should use the shared actions and events, map each one to the right server call, and ask before removing a follower.

Today the tasks file drives everything from the old `BaseProfileFollowIntent` and `BaseProfileFollowEffect` types. `RefreshTask` re-queues `LoadData`. `ShowErrorTask` emits `ShowMessage`. There are four follow tasks. `DeleteFollowTask` calls `deleteFollowProfileUseCase` with `VisibilityParamsC(userId, false)`, so visibility is always hard-coded false. `AskFollowTask` simply delegates to `FollowProfileTask`, which re-sends a follow request rather than withdrawing the pending one. `RemoveFollowerTask` calls `refuseFollowingRequestUseCase`, drops the row, decrements the follower count and emits `ReloadParentProfile`. The fragment's `onCloseClick` launches it straight from a tap.

The view model is moving to the shared `profile` types, with `ProfileAction` as its intent base. The tasks have to follow. `GetProfiles`, `Refresh`, `RequestFollowProfile`, `UnFollowProfile`, `RefuseFollow` and `DeleteFollowRequest` replace the old intents. `RefreshProfile`, `HideRefresh`, `RefreshLoadMore` and `ReloadLocalPersonalProfile` replace the old effects. Once the names line up with the server operations, the mismatch is obvious. `DeleteFollowRequest` should withdraw a request, and `RefuseFollow` should remove a follower. Neither should re-follow.

The view model dispatches `RefuseFollow` to `DeleteFollowTask` and `DeleteFollowRequest` to `AskFollowTask`, so I am keeping those class names and changing their bodies. `DeleteFollowTask` takes over what `RemoveFollowerTask` did. It refuses the follower, filters out the `ProfileItem` whose profile id matches, runs `DecrementFollowerCount`, and emits `ReloadLocalPersonalProfile`. The fragment maps that event to `ReloadFromLocalPersonalProfile`, the same router intent `ReloadParentProfile` mapped to. `RemoveFollowerTask` can then go. `AskFollowTask` becomes the withdraw path and passes the real `isPublic` into `VisibilityParamsC` instead of a constant. It keeps the existing success handling through `FollowToggleCollector(viewModel, userId, false, true)`. Renaming the classes would read better. But each view model branch launches exactly one of them, so the mismatch stays contained, and a rename can come later. I am updating the doc comments so each names the action it serves.

`ShowErrorTask` now emits `RefreshLoadMore`, which the fragment turns into showing the provider's empty message, as `ShowMessage` did. The text never came from the effect anyway. `RefreshTask` queues `GetProfiles.instance`, which the view model handles as its load branch.

Other places have to move together. The fragment's `handleEffects` switches over `ProfileEvent`. Its follow-button mapping now sends state 1 to `RequestFollowProfile` and any other non-2 state to `DeleteFollowRequest`. Previously the `else` branch sent `DeleteFollow` directly, and state 1 chose between follow and ask by visibility. `onCloseClick` goes away. Removing a follower is routed through a confirmation dialog whose OK sends `RefuseFollow`. `EffectDispatcher` builds the new intent classes. The old model package's remaining users still need a look before it can be deleted.

On edge cases, a `Failure` result in the refuse path must return early, without touching the list or the count. A thrown error must land in `showError`. In the withdraw path, a failure must not flip the toggle. Tests should pin down four things. First, `RefuseFollow` removes only the matching row, lowers the count by one and emits `ReloadLocalPersonalProfile`, and on failure leaves the list intact. Second, `DeleteFollowRequest` passes the given `isPublic` through to `deleteFollowProfileUseCase` and toggles the row on success. Third, an error emits `RefreshLoadMore` after hiding loading and stopping the refresh. Fourth, a refresh resets state and queues `GetProfiles`.